The database wrapper leaks resources, and one of its sync paths never adds new cards. Every open() builds a fresh DBHelper and drops the old one unclosed. Several boolean checks leave query cursors open. The getPlayer-style lookups append the version clause onto the caller's selection variable. In the update-then-insert sync, a card whose real_name matches no row is never inserted. I want helpers and cursors released properly and missing cards added by that sync, so the app stops piling up open database objects and the card table stays complete.

Right now open() assigns a new DBHelper on every call and then asks it for a writable database. The method's own comment says the earlier helper is never closed and close() only reaches the latest one. Almost every method starts with open(), and getToRandom retries through open() after each failure, so helpers accumulate without bound. The simplest fix that keeps open()'s contract is to build the helper only when mDBHelper is null and reuse it afterwards. I am not adding a reference count or a singleton. close() plus getWritableDatabase() on the same helper already reopens the database, and onCreate and onUpgrade can still fire from open() as before. I need to rewrite both doc comments, on open() and on getToRandom, so they describe reuse and reopening instead of a new helper each time.

Several methods call moveToFirst() directly on the result of mDB.query and throw the cursor away. The check for "toty" rows in the current version's table and checkPlayer both do this. The insert-or-update path in the first sync loop does the same thing. I'll capture the cursor, read moveToFirst() into a local boolean, close the cursor, and then return or branch on that boolean, so the logic stays the same. The method that builds a player from the first row also never closes its cursor before close(), so I'll close it there too. In the sync loop the cursor has to be closed before insert or update runs, and reading the boolean first keeps the condition involving wcLeagues exactly as it is. Methods that return a Cursor to the caller stay untouched; the caller owns those.

In the two query branches that add a version filter, the code does selection += " AND version = ?", which reassigns the parameter. If the catch block for SQLiteException or Exception then retries using selection, the clause is already appended and gets appended again. I'll build the extended selection in a separate local instead. The same goes for the version-18 variant with the extra name-cart ordering. The argument arrays are already copied into selectionArgs2, so only the string needs this change.

The real bug is in the second sync loop. It checks mDB.update(...) == -1 before inserting, but SQLiteDatabase.update returns the number of rows affected, which is 0 when nothing matches. So the insert branch never runs. Changing the check to 0 makes it run.

Once that branch is live, a second problem shows up. The same ContentValues object cv looks like it is reused across loop iterations. The insert branch puts COLUMN_NAME_FACE and COLUMN_NAME_REAL into it, so the next card's update would carry the previous card's name columns. I'll remove both keys right after the insert. The nearby comment should then say cards are updated by exact real_name or inserted when no row has it. The repeated wcLeagues check inside the branch is redundant but harmless, so I'll leave it.

For tests, I want to cover a few cases. Calling open() repeatedly should keep the same helper instance, and open() after close() should still give a usable database. The boolean checks should keep their results while leaving no cursors open; StrictMode's leaked-cursor detection can catch that. A selection lookup whose first attempt throws should retry with a single version clause. In the second sync, a card with an unknown real_name and a non-wcLeagues league should be inserted. A following card that matches an existing row should update it without changing that row's name_face or real_name.